The help panel keeps the width of its star bars in a field called `arrowSize`, and the bar-drawing helper takes a parameter called `widthTimes`. Neither name says what the value is. The field is the number of 4-pixel segments that sets how long the header tiles and star bars are. The helper's parameter is a segment count. Someone reading the layout code expects an arrow dimension and has to trace the drawing loop to learn otherwise. Please give these names that match what they mean, and keep the panel's drawing and its per-screen-width layout exactly as they are now.

At present, the layout method sets `arrowSize` by screen width: 11 for width 176, 16 for 208 and 20 for 240. Any other width keeps the previous value, which starts at 20. The draw code passes that value to `TextUtil.drawTiles` as the tile count for the two header rows. It also passes `arrowSize - 3`, `arrowSize - 1` and `arrowSize - 4` to `drawTiledImage` for the three star bars. Inside `drawTiledImage`, the parameter `widthTimes` is the loop bound. Segment 0 uses the image's left slice. Segments up to `widthTimes - 1` use the middle slice, each advanced by `i << 2`, and the last segment uses the third slice. Nothing here ever draws an arrow. The value is a count of bar units, so the name misleads anyone who tunes the layout.

I will rename the field to `barUnit` and the helper's parameter to `segments`. The two comments that mention the old name also need updating. The first describes the 4px step assumption and the example with a value of 11 giving 32, 40 and 28px bars. The second notes the initial insets of 0 and the default of 20. I considered splitting the value into separate constants, one for the header tile count and one for each star bar offset. That would change the structure and invite mistakes in the -3/-1/-4 offsets, and this task only concerns readability. So the arithmetic stays exactly as it is, and only the identifiers change.

There are a few edge cases to keep in mind. Because the change is a pure rename, behaviour stays identical for 176, 208, 240 and any other width, and the default of 20 stays in place. I need to make sure every use of the old field is updated. That covers the `drawTiles` calls, all three `drawTiledImage` calls, the three layout branches and the declaration. Otherwise the class will not compile, which at least makes a missed spot obvious. Both the field and the helper are private, so callers outside this class are probably unaffected. Other classes may use a similarly named field of their own, though, and a project-wide search for `arrowSize` is worth doing so I don't miss one or rename the wrong one.

This belongs to a wider naming pass. For example, the quest panel's `scrollImage`, which holds the stamp for completed quests, becomes `stampImage`. I will keep the help panel change limited to names and comments so the two stay consistent in spirit.

For testing, there is no new logic, so the main thing to pin down is that rendering has not changed. At each supported width, the header tiles and the three star bars should draw with the same segment counts as before. At width 176 that means 11 header tiles and star bars of 8, 10 and 7 segments. A quick check on each of the three target screen widths, plus one unsupported width that keeps the default of 20, should confirm the output matches the current output.